The node-provider bridge classes in android.support.v4.view.a are hard to read and maintain. The bridge, its interface, its owner type and the provider it calls all have single-letter names, and the methods are overloads named a and b. A reader can't tell which method creates a node, performs an action, or searches by text. I want names that state the accessibility role of each piece, with behaviour unchanged.

Class j implements n and stores the provider h in field a. Its three overloads, all named a, call h's static methods b, c and d through the type, not through the stored instance. Each one also copies this.a into a local called provider that nothing reads. The text-search overload casts each found element to a and calls a() on it to unwrap it. I can only work out from the call pattern that these mean create node info, perform action, find by text, and unwrap the node info wrapper. The names themselves carry none of that. Sibling class l implements p and adds b as findFocus, so the two bridges and both interfaces have to be renamed together. Otherwise the overrides stop matching.

I will rename to accessibility-node-provider terms: NodeProviderBridge and NodeInfoBridge, AccessibilityNodeProviderCompat with createAccessibilityNodeInfo, performAction, findAccessibilityNodeInfosByText and findFocus, and NodeProviderImpl as the owner type. The element cast becomes AccessibilityNodeInfoCompat from android.support.v4.view.accessibility, which means adding an import. I still need to confirm that class exposes getImpl() as the unwrap accessor. I will drop the dead local copies but keep the field. Renaming only the interface and leaving the call sites would break compilation, so every reference moves at once. The doc comments that name j, l and h need updating as well. A test should check that the text search returns one unwrapped object per found element, in order. It should also check that the renamed interface methods are the ones the bridges override.